The shared coroutine body used by the genre catalog, card search and progress reset does not build against the real Kotlin, coroutines, Compose and kotlinx.serialization libraries. It refers to state, precondition, serializer and result types that are not part of any of them. Its `create` override has its parameters in the wrong order, and several calls pass arguments in an order the libraries reject. The three call sites should compile and behave as they are meant to: restore the saved genre, skip repeat searches and reset progress. Without this the catalog screens cannot be built.

Today `DispatchLambda` picks one of three blocks by `kind`. In kind 0 it reads the view model's state and looks up a saved genre in `AppPrefs`. It decodes that JSON and treats any decoding failure as no saved genre, and it launches a section prefetch while no sections are held. Kind 1 skips a search when the query is unchanged and a card is already loaded; otherwise it stores the query and launches a search. Kind 2 returns early unless the passed-in load status is loading. That logic is fine. The trouble is that the code names types and members that do not resolve. `MutableObservableState`, `ObservableState`, `Preconditions`, `SerializerProvider`, `SerializerRegistry` and `ResultFailure` are all unresolved, and so are `AppPrefs.sp` and `AppPrefs.lazyInstance`.

I am mapping each of these onto the real API. The Compose state becomes `MutableState`, read through `State`. The unset-property check and the equality check move to `Intrinsics`. The JSON decoder is the `Json` instance at `ApiClient.jsonParser`, and its module comes from `getSerializersModule()`. The failure wrapper becomes `Result.Failure`. The catalog view model already reads `AppPrefs.prefs` and encodes through `ApiClient.jsonParser`, so reading from the same field and decoder here keeps the saved key and format in step. A genre that one side writes can then be read back by the other. I keep the `"sp"` message in the unset-property exception because that view model uses the same text.

Argument order is the subtler part. `SuspendLambda.create` takes the value first and the continuation second. With the old order the method does not override anything, so `invoke` has to call `create(coroutineScope, continuation)` to match. `Json.decodeFromString` takes the serializer before the string. The plain launch call also fails to resolve. Using `BuildersKt.launch$default` with mask 3 leaves the context and start mode at their defaults, and the catalog view model already pulls in `EmptyCoroutineContext` and `CoroutineStart`. Adding the generic parameters to `Function2` makes the class declaration line up with the interface. I considered writing small local adapters named after the old types instead. That would only spread unknown types further, so I am not doing it.

The behaviour should stay exactly as it is. A corrupt saved genre still falls into the catch, becomes a `Result.Failure`, and ends up as a null genre. Missing prefs still throw before anything is read. A receiver of the wrong type for its kind still fails with `ClassCastException` in `create`, which keeps its matching kind byte. Kind 1 still starts a new search for the same query when no card is loaded.

Some things still need a look. This file keeps casting to `GenreCatalogViewModel` and reading `StateFlowImpl`, `PrefetchSectionsLambda`, `CatalogState` and `CatalogScreenKt.YEARS`. In another place the catalog view model is now `CatalogViewModel` and its flows are typed as `MutableStateFlow`. I need to check whether those names still resolve, and whether `genreCatalogViewModel.state` and `catalogType` match the field types the view model now has.

Tests should cover the following. Kind 0 restores a genre that was saved with the same `Json`. A garbled stored string yields no genre and does not throw. Uninitialised prefs throw. Sections are fetched only while the list is empty. Kind 1 does not launch when the query is equal and a card is present, and it does launch when the card is missing. Kind 2 leaves progress alone when the status is not loading. A check that `create` returns a lambda of the same kind guards the parameter order.